When a network request that shows a loading dialog finishes, whether it succeeds or fails, the waiting dialog stays on screen instead of going away. Separately, sending the user to the login screen can crash when the helper was built with a non-Activity context such as the application context. Both paths should behave cleanly.

In VideoFunManager's response callbacks, both onSuccess and onError check isShowLoading and a BaseActivity appContext, then call OnWaitProgressDialog(true). That is probably the same call that opened the dialog when the request started, so the dialog is never dismissed once the request completes. The fix is to pass false in both places so the dialog closes on either outcome. I still need to check that OnWaitProgressDialog(false) means hide and that nothing else relies on the dialog staying open.

The login redirect builds an Intent for FullLoginActivity from appContext and calls startActivity on it. If appContext is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it startActivity throws. I'll add that flag only when appContext is not an Activity, so launches from an Activity keep their normal task behaviour. Tests should check that the dialog is dismissed after both success and error, and that the login launch works from both an Activity context and an application context.